Screens such as UserProductActivity look up child views through an in-house helper class, and other screens use yet another copy with a different method name. Each activity that binds its layout by hand therefore depends on whichever project-local copy it happened to import. I want all these screens to use the standard AndroidX view-binding lookup, so the project stops maintaining parallel copies of the same tiny utility. The screens must behave exactly as now: the same views found, the same failure path when a required view is missing.

UserProductActivity binds its layout by hand. A labelled block named bindViews walks a fixed sequence of resource ids. Before each lookup it sets missingId to the id being searched, then calls ViewUtils.findChildViewById from app.viewbinding, casts the result to the expected widget type, and breaks out of the block on null. The same helper also fills the dynamic rows: the product info rows inflated from item_product_info_row, looked up by info_header and info_text, and the promotion rows from item_promotion, looked up by promotion_name and promotion_valid_from. All of these depend on one project-local class.

The problem is duplication, not a bug in the lookup. The sibling screens show that the project has more than one copy of this helper: AddProductActivity imports ViewUtils from viewlookup and calls findView, and UserDataUpdateActivity and UserPhonesUpdateActivity import app.viewbinding.ViewUtils and call findView as well. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and it takes the same arguments, a root View and an id, and returns null when nothing matches. The call sites already handle that null, so they need no change. Swapping the import and the class name at each call site keeps the code shape the same and moves these screens onto one shared dependency.

I could instead pick one in-house ViewUtils and point every screen at it, or wrap the AndroidX call in a local helper. Both keep a project class whose only job is a one-line lookup, and the naming drift between findView and findChildViewById suggests these copies have already diverged at least once. Calling the library method directly gives one name and one owner. The project already uses view binding, since the activity holds a binding field, so the androidx.viewbinding artifact is probably on the classpath already. I still need to confirm that in the module's build setup before relying on it.

The edge cases all sit in the bindViews flow, and none of it changes. missingId is still set before every lookup, so a missing view still reports the correct id. The CollapsingToolbarLayout lookup and the plain TextView lookup are still presence checks whose results are not kept. The root is still cast straight to CoordinatorLayout, and that cast throws if the layout root is anything else; the comment there still applies. The MaterialToolbar lookup after that cast is still checked for null. The info rows still tag themselves with the label resource as the row id, which updateProductStatus relies on, and that logic does not touch the lookup helper.

Other files change alongside this one: every screen importing either ViewUtils variant moves to ViewBindings, and more files beyond the ones I listed probably need the same edit. Once no callers remain, app.viewbinding.ViewUtils and viewlookup.ViewUtils could be deleted. Before deleting them I need to search the whole project for remaining references, including any non-lookup methods those classes might also provide.

A test should inflate the UserProductActivity layout and check that binding succeeds and every field is non-null. A second case should inflate a layout that lacks one required id and check that the failure names that id, which confirms missingId still tracks the lookup in progress. For the dynamic rows, inflating item_product_info_row and item_promotion and checking that the header, text, name and valid-from views resolve would cover the remaining call sites.